NewTradeActivity manages its trade-form fragment through calls like `ya()`, `a()`, `b()` and `c()`. These names are unclear, so nobody can tell whether a call adds or replaces the form, or whether it commits at once or later. The calls should use the standard, readable fragment-manager and transaction names, and the current behaviour must be kept exactly.

Right now `showFragment` gets a transaction via `ya().a()`, calls the three-argument `b(...)` with the container id, a fresh fragment from `createFragment(offerId, offer)` and the `NewTradeBaseFragment` class name as tag, then calls `c()`. The delayed block posted to the main handler with a 10 ms delay does `ya().a()`, a three-argument `a(...)` and a no-argument `a()`. The comment says `showFragment` replaces the shown form, so `b` is a replace, and the delayed path adds the first form. The hard part is that one letter means different things by arity: `a(...)` is add while `a()` is a commit. I map each call from the names used at the same call shapes in the sibling classes: `ya()` to `getSupportFragmentManager()`, `a()` on the manager to `beginTransaction()`, `b(...)` to `replace`, `c()` to `commitNow()`, and the transaction's `a(...)` and `a()` to `add` and `commit()`.

I keep the split between a synchronous commit in `showFragment` and an asynchronous one in the delayed add, because changing it would alter timing. Any other screens that call these calls probably need the same treatment. A test should check two things. After `showFragment`, `findFragmentByTag` with the `NewTradeBaseFragment` name returns the new fragment right away. After the delayed runnable runs and the pending transactions execute, exactly one form sits in the container.